The search presenter takes parameters with opaque names such as tnid, index, pagenum and pagesize. These names do not say what is actually sent to the search endpoints, so callers can easily pass the wrong value in the wrong position. The parameters should be renamed to describe their real meaning, site and column ids, row number, page number and page size. The other presenters are getting the same treatment, and this one should match them.

Right now searchAll takes (tnid, keyword, index) and passes them straight to HttpService.searchAll. searchKeyWord takes (keyWord, tnid, index, pagenum, pagesize) and forwards them in that order to HttpService.searchKeyWord. The names are leftovers that say nothing. In searchAll, "tnid" is really a site id and "index" a row offset. In searchKeyWord, "tnid" is the column id, "index" the site id, then the page number and page size. The neighbouring presenters are moving to descriptive names such as userId, columnId, rowNumber, lastFileId and pageSize, so this file should follow.

I plan a pure rename: sid and rowNumber in searchAll, and columnId, siteId, pageNumber and pageSize in searchKeyWord. Argument order and behaviour stay exactly the same. That keeps every caller compiling unchanged, and the Observer bodies stay as they are. Reordering parameters or adding a parameter object would be tidier, but it would risk silent swaps of int arguments at call sites. I still need to check that the HttpService signatures use the same meanings in the same order. A name that claims "siteId" for a value that really means something else would be worse than the old name. A test should confirm that each value reaches the HTTP layer in the same position as before.